The font definition class no longer fits the rest of the game code. Its signatures and fields still refer to the old font, gui and list-entry types. The surrounding screens and loaders now pass and expect the c_T-prefixed types, such as the angel font and gui classes, so this class has to line up with them. Building a font from a config list must behave exactly as before. Default size is 12, a URL counts only if it loads, and the font is registered on the gui or globally only when some URL worked.

Right now GmFont declares its loaded font as an AngelFont in a field named font. getById and createFromList take a Gui. The entry loop reads SimpleEntry objects through type and value. Nearby code such as Tutorial, RateNow and LevelLoader already works with c_TAngelFont, c_TGui and c_TRCMFile. RateNow even stores the result of FontManager.myLoadImageFont in a c_TAngelFont. So this class is the mismatch.

I'll switch the parameters to c_TGui, the font field and the local ff to c_TAngelFont, and the entry to c_TSimpleEntry, whose fields I read as m__typ and m__value. The field becomes m__font, which keeps the m_ style the other converted classes use. Java has no type aliases, so keeping the old names would mean extra wrapper classes for no gain. For the URL probe and the entry-type upper-casing I'll call bb_T_FontManager.g_myLoadImageFont and bb_functions.g_Upper directly. The final sized load stays on FontManager.myLoadImageFont, and the id still goes through Functions.upper. I still need to confirm those return types line up with c_TAngelFont. Renaming the field will break any caller that reads GmFont.font, so every reference across the project needs to move to m__font.

Behaviour must not drift. The size defaults to 12 and SIZE is trimmed and parsed with Integer.parseInt, which still throws on non-numeric text. URL entries are probed at size 12 and accepted only when the load is non-null, so a later valid URL overrides an earlier one. The font is reloaded at the configured size, and it is registered only when url is non-empty: on g.fonts when g is present, otherwise probably the global list. A test should check that a list with a valid URL and SIZE ends up in the gui's fonts with a non-null m__font. It should also check that a list whose only URL fails to load registers nothing, and that getById finds the font regardless of the query's case.